The sign-up test keeps a private helper that scrolls a view onto the screen the way a finger would and fails if the view does not end up visible. Other UI tests need the same "scroll to it, check it shows, then act on it" step, but they cannot reach a helper that is private to one test. The check also lets a view with zero width or height pass if it reports a visible rect. The wanted outcome is one shared step that every app test can use. It should also reject views that show with no size, so that a test taps only what a user could actually touch.

Right now SignUpTest has a private reach(view). It calls requestRectangleOnScreen with a Rect covering the view's bounds and immediate set to true, then AppRun.settle(). It then asserts that getGlobalVisibleRect returns true and returns the view so calls can chain. The test uses it before focusing each personal-info field, before clicking the agreement checkbox and infoButton2, and again on the email verification page. The helper is generic, but it is private, so any other screen test would have to copy it. On top of that, getGlobalVisibleRect alone can report true for a view that has collapsed to nothing, and a finger could not hit that view.

I'm moving reach into AppRun next to settle(), because AppRun is already the shared place for main-looper and app-driving helpers. The moved version keeps the same scroll request and settle. It now throws an AssertionError with the same "not on the screen" message when the width is 0, the height is 0, or the visible-rect check fails. Inside AppRun it calls settle() directly. I'm also adding tapShown, which reaches the view, clicks it and settles. That covers the common tap case, but in this test I keep performClick on the reached view. The sign-up flow already waits after some clicks, for example on infoButton2 being enabled, so an extra settle isn't needed there.

SignUpTest then changes each reach(...) call to AppRun.reach(...) and drops the private helper and its android.graphics.Rect import, which moves to AppRun. Its assertTrue import is still used elsewhere in the test. The sign-up path should behave as before, except that a zero-sized target now fails. That is the extra guarantee I want: every field and button the test touches has to be on the screen with a real size. Running the sign-up test is the check that the stricter condition holds for all of them.